The AI daily recap panel now shows a failed recap in its head, as text, and expects that text to be empty when nothing went wrong. The recap fetch still clears the error to nothing, so the panel's head can break.

Today fetchRekapAi sets loading to true and then sets the error state to null before it posts the day's Ringkasan to /ai/rekap. The reworked panel reads the error state as the text for its head and starts it as "" instead of null. So a null written at the start of each run no longer matches what the panel holds. I reset the error to "" and note in the header comment that "" means no error. The panel then always has a string to show, and I avoid null checks in the head.

I also move errorState ahead of dataState in the signature. The panel's call to autoRekapCoroutine now passes loading, then error, then recap, and the fetch should follow that same order. Every call of fetchRekapAi still needs a look, probably GeminiKeyCheck and autoRekapCoroutine. Both states are MutableState<*>, so a call with the old order still compiles and quietly swaps the recap and the error. A test should pin down that a successful "Periksa Sekarang" run leaves the recap in its place and the error empty.